The live-channel DAO implementation is hard to work with. It is called p_2, its database handle is a field called a, and its favorite lookup is g. Anyone reading the IPTV cleanup or favorite code has to guess what these do. The class and its members should carry descriptive names everywhere they are used, and behavior must not change.

In this file, case 5 takes an IptvPlaylistManager and fetches the live DAO twice, casting it to p_2 each time. Against the same channel id it runs a blocking write through `DBUtil.performBlocking`. The first write uses `ScopedDeleteAction(1, channelId)` and the second uses `ScopedDeleteAction(2, channelId)`, each on the AppDatabase_Impl held in the DAO's field a. The behavior is fine, and the comment already explains it. The problem is only the names: p_2, a and g tell a reader nothing. I'm renaming the class to LiveDaoImpl, the field to database and the lookup method to favoriteOf. I'm not wrapping these accesses in a helper, because a plain rename keeps every call site identical in shape and adds no risk.

The order stays 1 then 2, with the same performBlocking flags (false, true), and a null channel id still passes straight through. The rename has to reach every user together, or the build breaks. That means the imports and casts in IptvServerStoreTask, DatabaseCallable, ActionRunnable (including the `.g` calls and the LiveFavoriteWriteAction path), DbQueryTask and LiveFavoriteTask, plus the class declaration itself. There is no new behavior to test. A compile, plus the existing checks that channel deletion still removes both kinds of rows and that a repeated favorite add still adds no duplicate, is enough.